On the multi-city screen, a city whose weather reports rain or snow only as a three-hour total, with no one-hour amount, does not show properly. Such a city should still fill its row and show 0.0 mm for the last hour. Also, after a long-press deletes a city, the restarted screen can still read the old list. The restarted screen should reliably show the shortened list.

When filling a row, MultiCityActivity reads the precipitation amount with getDouble("1h") on the "rain" or "snow" object. If the service sends only "3h", that call throws, so the row for that city is probably not filled. The fix is to read the one-hour value with optDouble("1h", 0.0) in both branches. A missing hour then shows as 0 and the rest of the row stays intact. Rain is still checked before snow. For the test, I add Paris as a third saved city in everySavedCityFillsItsRow and widen the wait to rows 0..2. I then assert that its rainAmount reads "0.0 mm". The stub probably needs a Paris entry whose rain carries only a "3h" amount, and that still needs checking.

The long-press handler starts deleteCityFromList in a fire-and-forget CoroutineScope(Dispatchers.IO).launch, then at once starts the restart intent. The new activity can read settings before the delete lands. The existing test hides this by waiting until activity.settings.m() changes before building the restarted activity. I could restart from inside the coroutine once it finishes, but the deletion is small. Running it under runBlocking(Dispatchers.IO) is simpler and makes it finish before the intent is sent. The test can then drop that wait and assert directly that the restarted activity holds only "658225;Helsinki". That pins down the ordering itself rather than waiting around it.